The HTTP client for Parse calls loads its four bundled certificates (server, two intermediates, root) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. Whenever resources are added, renamed or reordered, the IDs can point at the wrong file or at nothing, and the keystore silently ends up wrong. The certificates should be looked up by name, so that loading stays correct across builds.

Right now `ParseHttpClient` calls `resources.openRawResource` with four literal integers: 2131099649 for the server certificate, 2131099651 for the class‑2 intermediate, 2131099648 for the root, and 2131099650 for the other intermediate. Each result goes through `cf.generateCertificate` and is stored in `keyStore` under its own alias. Those integers are values the resource compiler assigned at some point. Nothing ties them to a particular file, so one more raw resource can shift them, and the client then parses the wrong certificate or throws.

The fix is to reference the generated `R.raw` constants, which the build keeps in sync. That means importing `zalsavel.R` and naming the four raw files `cert_api_server`, `cert_server_ca`, `cert_root_ca` and `cert_intermediate_ca`. I still need to check that the res/raw directory really holds files with those names, rename them if it doesn't, and confirm that `zalsavel` is the package the R class is generated in. The mapping matters most. The server entry, the "comodorsadomainvalidationsecureserverca" intermediate, the "addtrustexternalcaroot" root and the "comodorsaaddtrustca" intermediate must each still get the certificate their alias describes. The alias strings and the catch of `KeyStoreException` stay as they are.

A test should build the keystore and check that each of the four aliases is present. It should also check that each stored certificate's subject matches the alias, so a mix-up between the two intermediates would be caught.